State change events are built and checked with bare integers 1, 2 and 3 throughout the JMS classes: the consumer, browser, session proxy, connection and sender. Readers need comments to know what each number means, and a mistyped value goes unnoticed. The states should read by name, with behaviour unchanged.

FSConsumer builds a StateChangedEvent with a literal 3 when it closes and hands it straight to sessionProxy.stateChanged. In its own stateChanged it tests state against 1 to re-register the listener and against 2 to unregister it. The surrounding comments ("State 1 re-registers...") partly serve to decode these numbers. The same literals, each meaning the same thing, appear in FSQueueBrowser, FSSessionProxy, FSConnection, FSSender, FSQueueConnection and FSTopicConnection. So the fix has to reach all of those classes, not just this one.

I'll use named int constants STARTED, STOPPED and CLOSED on StateChangedEvent itself, holding 1, 2 and 3. That keeps the int constructor and getState() as they are, so every caller stays compatible. An enum would give stronger typing, but it would change the event's API across all these classes for a pure readability fix. Tests should show that start, stop and close still propagate as before: a consumer re-registers on STARTED, unregisters on STOPPED, and ignores CLOSED.